In the column detail list, an article with no cover image shows the wrong picture. When a row view is reused while scrolling, the cover area keeps the image of whichever article used that row before. Articles without a cover should show the default placeholder instead, so the list never pairs one article's title with another's image.

In ColumnDetailAdapter the cover is loaded through GlideUtil.loadWithOptions only when article.getCover() is not empty. The options already carry the bg_score_video_default placeholder, but a placeholder only appears when a load actually starts. For an empty cover nothing touches viewHolder.mIvCover, so a recycled holder keeps the bitmap from its previous binding. A request for that earlier image may also still be in flight and land later.

My fix is an else branch for the empty case. I call Glide.with(context).clear on the ImageView to cancel any pending request tied to it, then set the placeholder resource directly. Clearing first matters: without it, a slow earlier load could overwrite the placeholder. Another option is to pass the empty cover to Glide and let it fall back. But that depends on how GlideUtil handles a null or empty model, which I would still have to check, so the explicit branch is clearer. I also rewrite the existing comment to describe the new behaviour. A test should bind a holder with a cover, rebind it with an article that has an empty cover, and check that the ImageView shows the placeholder.